The suspend insert and update methods in the audio progress DAO return the unit value through a field named `Unit.a`, which the Kotlin standard library does not expose to Java callers. This keeps the DAO from compiling against the standard library. It should build and return Unit normally.

After a successful write, the two suspend-style methods mark the transaction successful and return `Unit.a`, with `endTransaction` in a finally block. The name `a` is unclear. Java sees Kotlin's `Unit` singleton as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve and breaks the build. The fix is to return `Unit.INSTANCE`. The transaction handling and the comments about rollback on a thrown insert stay as they are.

The same bad reference appears in the insert, delete and update methods of `PlayListBeanDao_Impl`. `StudyFragment` has a matching problem, returning `EmptyCoroutineContext.j` from `getContext`, which should become `EmptyCoroutineContext.INSTANCE`. I still need to search the rest of the project for other short references to Kotlin singletons. A compile of the module is the main check. A DAO test should confirm that a successful insert and update commit and return Unit, and that a throwing insert rolls back.